The ysscores site address is hard-coded in several places: the match-link fallback, relative-URL resolution, and the lineup request. If the site moves or a mirror is needed, the app breaks and needs a code change. The address should come from one configurable place.

Right now this file builds two kinds of URLs with a fixed host string. When a scraped element has no href but has a match_id, it builds the fallback match link from that host, the "/en/match/" path, the id, and a slug of the team names with spaces turned into hyphens. The URL normalizer returns absolute URLs unchanged, prefixes "https:" to protocol-relative ones, and prefixes the host to root-relative ones. The lineup fetch in the match-details repository uses the same literal. I want all of them to read `AppConfig.ysscoresOrigin`, so one setting controls the origin everywhere.

The image bases already fall back to a default when the preference is blank. `ysscoresOrigin` probably does the same, but I still need to check that it has no trailing slash. Root-relative paths start with "/", so a trailing slash would produce "//". The "http" and "//" branches must keep their current behavior. A test should pin down that fallback links and relative paths resolve against whatever origin is configured.